The describe handler has casts that do nothing: exceptions that are already typed as AgentException get cast to AgentException again, and elements of a typed enumeration get cast to Object[]. These trigger compiler warnings and make the code noisier. They should be cleaned up with no change in behavior.

In the two catch blocks that throw CriticalTargetReplicationException, the code casts `e` to AgentException before calling getLocalizableMessage(). The catch parameter is probably already declared as AgentException, so the cast adds nothing. I still need to confirm the catch clause type. If it were a broader type, removing the cast would stop the code compiling. The same goes for the table loop, where `enumeration.nextElement()` is cast to Object[]. That only makes sense to drop if the enumeration is declared as an Enumeration of Object[], and that declaration also needs a check.

The fix is simply to remove the redundant casts and not restructure anything. The elements of tableInfo are still cast to String, because those casts do real work. Runtime behavior stays the same, so no new test is needed beyond the existing ones still compiling and passing. Other files probably get similar warning cleanup.